In HomePageFragment and several activities, the helper that runs after a permission is permanently denied has the unclear name `asgagain`. It shows a dialog sending the user to the app's settings. The name should say what it does, so readers of the permission code understand it.

In HomePageFragment's permission-result handling, a denied permission for which `shouldShowRequestPermissionRationale` returns false counts as "never ask again". The code then calls `asgagain()` and returns. That private method builds a dialog through `DialogUtils().getLoginDialog` with the message "为了保证功能正常使用,请去设置中开启" and the buttons "取消" and "去开启". The name doesn't describe any of that. The same helper, under the same name, is copied into WelcomActivity, SampleWebViewActivity, ShopListDetailActivity and NearByActivity.

I'm renaming it to `showPermissionSettingsDialog` in every one of those classes so the name stays consistent. Pulling the copies into one shared helper would be a bigger change, and the copies differ in context and field handling, so I'm leaving that alone. The method is private, so each rename only affects its own class: the declaration plus, except in SampleWebViewActivity, its call site in the result handler. Behaviour stays the same. The only thing to confirm is that the code compiles and that no other caller in each class still uses the old name.